Every subclass of the consent dialog overrides setOnClickListener only to narrow its return type. This lets chained calls keep the concrete dialog type. The duplication is repeated in each dialog. I want the base dialog to return the subclass type by itself, so subclasses stop repeating that boilerplate.

Today ConsentDialog.setOnClickListener stores the listener and returns ConsentDialog. DownLoadTipsDialog, AgreeAndContinueDialog and DisagreeAgreementDialog each override it to call super and return this, with a covariant type. The only reason is so a caller can chain into subclass-specific methods. The override is pure boilerplate, and it is also the only reason these classes import View. I make ConsentDialog generic over a self type, T extends ConsentDialog<T>, and have setOnClickListener return (T) this under @SuppressWarnings("unchecked"). Each subclass then declares itself as the type argument and drops the override and the import. I could have kept the overrides, or returned void and dropped chaining, but the self type removes the duplication and keeps call sites unchanged.

The cast is only as sound as the subclass declarations. A subclass naming the wrong type argument would fail at the call site. Any raw uses of ConsentDialog elsewhere probably need a look. A test should confirm that chaining off a new DownLoadTipsDialog still compiles as that type, and that the listener is still applied on first show().